The driver's command-line entry point has no single shared definition of the options it accepts, which are node id, build, version, stdin, info, connection string and query, with a bare argument also treated as the query. Each caller has to set up parsing and print its title on its own. We want one consistent way to parse these arguments and start the console application, so every entry point behaves the same.

At present CommandLineParser only has the instance method parse(options, args). It matches arguments against a CommandOptions set, and arguments with no leading dash go to the option named "". Building that option set is left to whoever calls the parser. That is where drift creeps in: each entry point can spell an option differently or forget one. I want to gather the known option names into public constants and add a static parse(String[]) that builds the set once and hands it to the existing instance parser. That seems better than adding a new options class, because the parser already owns the rules for matching arguments. The flags nodeid, build, version, stdin and info take no value. Connection and query take a value, and so does the empty-named option, which catches a bare query. For each option I copy the other two boolean flags from the flag options and set them to false. I still need to check what those two mean in CommandOption.

I also want a static run(app, commandLine, title) that prints the title and then calls app.run, so printing the banner lives in one place. The main entry points, probably in other files, need to switch over to these helpers. Tests should pin down a few things: the flags parse without values, -connection and -query read their following argument, and a bare argument ends up under QUERY_ARGUMENT. They should also check that run prints the title before it delegates to the app.